The login dialog ignores the third-party login broadcast the first time it is shown, so a game that hands over a username and token never gets logged in. After a wrong SMS code, the auth-code button also stays disabled and the player cannot request a new code. Both should work, and tests should cover them.

In SCCMainDialogSCC.show(), the receiver is created when mReceiver is null and registered only in the else branch. So the first show never listens for SConsts.DO_THIRD_LOGIN. I plan to register whenever mReceiverTag says it is not registered, and pass the exported flag on newer SDKs. On the phone-login path, the countdown timer is cancelled before AuthLogin, and cancel() alone does not fire onFinish(). Calling onFinish() after cancel() should give the button back, on the guess that onFinish() is what re-enables it. The cancel-then-finish step happens before AuthLogin runs, so it covers a failed login as well.

In MainDialogTest, the new broadcast test sends the intent with the username and the account's token. It then waits for a user, checks the name, and checks that the dialog has closed. The phone test first asserts that ll_ch_auth_code_click is disabled once a code is sent. It then types a code that cannot match the server's, choosing "111111" only when the real one is "000000". It waits for rec.failures to reach 1, asserts the button is enabled again, and then finishes with the real code.